The MediaPlayer-based engine behind the JiaoZi player view no longer fits the player library's engine contract. It asks the view for its looping flag and URL through calls the view does not offer in that form. It also cannot set volume or playback speed. It does nothing when the view's video texture appears, so a video is never opened and drawn. The engine should build and work against the current contract: it opens and shows the view's video once a texture is ready, keeps the same picture when the view reattaches, and supports volume and speed.

Today prepare() releases any old player and builds a fresh MediaPlayer with this engine as its prepared, completion, error and info listener. It reads looping and the address from jzvd.isLooping() and jzvd.getUrl(), then calls prepareAsync, and reports any exception to jzvd.onError. setSurface hands a Surface to the player, and release() frees it. Nothing here answers the TextureView callbacks, sets volume, or changes speed. The contract now expects the engine to handle all of these, and the view's settings live on jzvd.jzDataSource. I read the looping flag from jzDataSource.looping. I read the address from jzDataSource.getCurrentUrl(), turned into a string for setDataSource.

The key part is the texture life cycle. I probably keep the texture in the shared SAVED_SURFACE field the base class seems to offer. When a texture becomes available and nothing is saved, I call prepare(), save the texture, and wrap it in a new Surface for the player. I save it after prepare() because prepare() calls release(), and release() now clears SAVED_SURFACE whenever a player existed. Saving first would wipe it straight away. If a texture is already saved, I put it back on jzvd.textureView instead of preparing again. That way a view that is re-laid out or moved keeps the running video and does not start over. For that to hold, onSurfaceTextureDestroyed must return false so the view does not free the texture itself. The size-changed and updated callbacks need no work.

One edge case: release() only clears SAVED_SURFACE when mediaPlayer is not null. A saved texture with no player would then stay saved, and I should keep that in mind. setVolume and setSpeed do nothing when no player exists. setSpeed changes the speed on the player's current PlaybackParams, and I should check that the app's minimum API level allows setPlaybackParams. Elsewhere I still need to check that the view routes its TextureView listener to this engine, and that SAVED_SURFACE exists where I expect. Other callers of the old isLooping/getUrl calls may need the same move to jzDataSource.

A test should pin four things down. The first texture triggers exactly one prepare and sets a surface. A second availability, with a texture already saved, reattaches that texture to the view without preparing again. After release() with a live player, the next availability prepares anew. setVolume and setSpeed before any player exists do not throw. Looping and the data source should come from jzDataSource.